In CreateCorrectiveSubstancesOSI, the local variable that holds the display text of the planned quantity is named `requestig`. The name is misspelled and unclear, and says nothing about what the value is. It should be renamed so that it plainly says it holds the planned quantity. This is part of a wider cleanup of misleading parameter and variable names, meant to make the code easier to read and maintain. Behaviour must not change.

The method that builds the "ExceptionNewAdditionalOSI" message reads the OSI data and resolves the `PlannedQuantityMode`. It then fills a local called `requestig`. With mode NONE the local holds `toDisplayString(null)`. Otherwise it holds `toDisplayString(osiData.getQuantity())`. The local is passed as the third argument of `I18nMessageUtility.getLocalizedMessage`, after the step number and material number. The comment beside it already describes that slot as the quantity. The name itself is unclear and does not match the comment, so `plannedQuantity` fits both the comment and the mode enum it depends on.

This is a pure rename inside one method. I only need to change the declaration, the two assignments and the use in the argument array. I keep the order of the message arguments exactly as it is, because the localized text fills them by position. No other code can see a method-local variable, so nothing outside this method has to change. The NONE branch and the message key stay as they are. A test, if any, should only confirm that the message still shows the null display for mode NONE and the entered quantity otherwise.